On the membership privileges screen, the carousel's page indicator dots all look the same, so users can't tell which page they are viewing. The current page's dot should stand out clearly from the others so the indicator actually shows position.

In the activity's setup, rollViewPager gets a ColorPointHintView built with the same colour, translucent white "#88ffffff", for both colour arguments. The existing comment even notes that both dot colours are identical. Because of that, every dot is drawn alike and the hint view carries no position information. The fix is to give the current-page dot a distinct colour. I am assuming, probably correctly, that ColorPointHintView takes the focused colour first and the normal colour second, which is worth checking in the library.

I keep the translucent white for the inactive dots so the overall look stays the same, and I use Color.WHITE for the active dot. An opaque white contrasts with the translucent dots without adding a new palette colour. Changing the background or dot size would be heavier than needed. I also update the comment so it describes the new behaviour. Nothing else needs to change. For a check, I swipe through the carousel on a device and confirm that exactly one dot is solid white and that it follows the visible page, including when it wraps around.